The share launchers for the service share and the Facebook share take callbacks typed as the `sharecallback` module's `ShareResultListener`. The rest of the app uses `app.share.ShareListener`. Callers and the Facebook and WhatsApp tracking callbacks should use one listener type. That removes the second interface and the dependency on it.

Today `TemplatePreviewShareUtils` imports both `app.share.ShareListener` and `sharecallback.ShareResultListener`. `shareToService` and `shareToFacebook` declare their last parameter as `ShareResultListener`. So callers have to supply an object of that type. This is why `FacebookShareCallback` and `WhatsAppShareCallback` implement `ShareResultListener`, while other code in the same file works with `ShareListener`. Having two parallel callback interfaces is the problem. I will collapse onto `ShareListener`, since it is already imported here. The alternative, adapting one type to the other, would keep the extra module alive for no benefit.

The work is to retype both parameters and drop the `sharecallback` import. I also move the two callback classes to implement `ShareListener`. Their documented behaviour stays the same: only success and failure are tracked, and cancel and finish are ignored. I still need to check that the method signatures of `ShareListener` match what those classes override. Any other callers or implementers of `ShareResultListener` must migrate too. A test should confirm that a cancelled share still produces no tracking event, and that success and failure still reach the helper.